The password-change model's return types for setting the pay password and sending SMS codes treat the response bean and its payload as non-null. Callers need types that admit a missing bean or payload, matching how the personal-information and integral models now expose theirs.

Right now setPayPassword and sendCodes in PasswordChangeModel promise Observable<BaseObjectBean<Any>>?, a non-null bean with a non-null payload. The values come from Java ApiService methods that return Observable<BaseObjectBean<Object>>, so Kotlin only sees platform types. Nothing there backs the non-null promise, and these endpoints probably often return an empty data field. The presenter's observers are typed over BaseObjectBean<Any?>, so I want the model's signatures to admit nulls too. I'll change both to Observable<BaseObjectBean<Any?>?>?, the same form PersonalInformationModel and MyIntegralModel use.

The override signatures must match, so IPasswordChangeContract.Model has to change in the same way. The presenter still needs a check that its subscriptions compile against the new type. The request-building logic stays as it is: a null bean still becomes the text "null" as the body, and a null token is still passed through. A test should check that a response with a null payload reaches onNext and triggers the success callback instead of failing on nullability.